The article-detail view holders each compute their extra text size in a different way. They call differently named helpers on ViewUtils3 and read differently named static fields on BaseViewHolder4, and their clearing methods also go by different names (clearSubtitles, h, unbind). Subtitles, quotes, summaries, ladillos and album text should all grow by the same shared user text-size setting. Each holder should also expose one common clear hook, so that font scaling stays consistent and predictable.

Right now SubtitlesViewHolder sets each subtitle's size in pixels as the stored textSize plus ViewUtils3.getExtraTextSize(context, BaseViewHolder4.textSizeStep). Its siblings do the same kind of thing through other helpers and other static fields: textSizeIncrement with fontScaleLevel, getScaledDimension with SCALE_DIMEN, toPixels with dimenRes, and several more. These scattered names make it hard to be sure every holder reacts to the same preference. I'll route all of them through Utils.spToPx(context, BaseViewHolder4.textSizeMod) from the uecoreeditorial framework. Unit 0 stays pixels, and the base textSize that gets added stays the stored static, so repeated binds still don't grow the text. I'm not keeping per-holder ViewUtils3 wrappers, because that is exactly what caused the drift.

The abstract method in BaseViewHolder4 becomes clear(), so SubtitlesViewHolder's clearSubtitles has to follow, as do h() and unbind() elsewhere. BaseViewHolder4 must declare textSizeMod, and probably drop the old fields. Importing Utils collides with com.gi.elmundo.main.utils.Utils in SubtitleViewHolder, so that file needs the fully qualified name for isYodonaSection. A test should pin down that each holder's final pixel size is the base plus spToPx of textSizeMod.